Every test class that runs the app against the stub server repeats the same setup by hand: the Robolectric runner, a static server field, starting the server before the class, stopping it afterwards, and forgetting the app's singletons before each test. The kiosk-mode tests should drop this boilerplate and share that lifecycle with the other server-backed tests, while still using their staff-mode server.

KioskModeTest declares its own RobolectricTestRunner, a private static SlitteServer field, a @BeforeClass that assigns ProTestSupport.startProServer() to it, and an @AfterClass that stops it. TickerOrderItemTest, PushSettingsTest, SlitteTabsTest, SlitteStartTest, ProTabsTest and InterComMessageActivityTest carry near-identical copies. I am moving that lifecycle into one abstract base class. It holds a protected static m_server, starts the plain server with SlitteTestSupport.startServer(), stops it after the class, and calls SlitteTestSupport.resetSingletons() before each test. Each test class then extends it. Pulling the setup into a JUnit rule would also work, but a base class is simpler and keeps m_server available to the test bodies under the same name.

KioskModeTest needs the Pro server, so it keeps a static startServer annotated @BeforeClass that assigns startProServer() to the inherited m_server. Because that method has the same name, it hides the base one, and JUnit runs only the subclass version. The class no longer needs its own stop, since the inherited @AfterClass stops whichever server was assigned. The class keeps its existing @Before. The base @Before runs first, so it still needs a look whether the kiosk reset now repeats resetSingletons. The existing kiosk tests should pass unchanged against the Pro server.